The module facade's listener setters and the SVS info accessor are still typed against the old single-purpose interfaces. This covers the download-map status, map selection, cross-layer command, car-in-spot, VPD reset, VPD restart and floor-switch listeners. Callers who have moved to the shared, consolidated contracts cannot register them through the facade without wrappers. The public entry points should accept the shared contract types, and the SVS info accessor should return the route query service instead. Callers can then implement one common contract, and behaviour stays the same.

Today each static setter on UAvpModule takes a narrowly named interface and forwards it unchanged. Most go to listenerManagement(); addCrossLayerCommandListener and the car-in-spot add/remove pair go to mapManagement(). The car-in-spot methods also log the listener with LogUtil2 before forwarding. Separately, the module loader maps SvsInfoController.class to SvsInfoManagement.class, and svsInfoManagement() looks the module up by SvsInfoController.class. The facade adds nothing beyond forwarding, so the parameter types are the only thing tying callers to the old interfaces.

The cause is that the contracts have been consolidated into shared types. For example, the VPD reset callback becomes a TaskVpdListener with isInTask() and onResetVpd(), which the cloud-reset flow uses to ask whether a task is running and then to reset it. The other setters move in the same way to ConditionStatusListener, ItemSelectListener, FloorSwitcher, SpotUpdateListener, PageLifecycleListener and FloorSwitchListener. The SVS accessor moves to RouteQueryService. I am changing only the declared types. The bodies, parameter names and log lines stay as they are, so the forwarding behaviour does not change.

I could keep the old interfaces and add overloads, or make the old ones extend the new ones. That keeps two names for each concept, though. Overloads with single-method interfaces also make lambda call sites ambiguous. A clean switch at the facade is simpler, as long as the receiving setters in the listener and map management classes accept the new types too. That needs a check across those classes and every caller.

The module key is the sharp edge. module() resolves by class, so the registerModule key and the lookup in svsInfoManagement() must both move to RouteQueryService.class together. If only one moves, the lookup fails at runtime rather than at compile time. SvsInfoManagement also has to implement RouteQueryService for the registration to make sense, and I need to confirm that. Any remaining callers that still hold an SvsInfoController reference from svsInfoManagement() will have to be updated.

A test should check a few things. After loader initialisation, svsInfoManagement() should return a non-null SvsInfoManagement instance. A registered TaskVpdListener should be consulted through isInTask() and then told onResetVpd() when a reset arrives. Adding and then removing the same SpotUpdateListener should leave it unregistered. The cross-layer FloorSwitcher should reach the map manager's switch-floor callback.